The cargo trip test's class comment and an inline marker label its scenarios with the codes "J17" and "J18". These codes mean nothing to anyone without the scenario list. The comments should describe the behaviour they cover in plain words, so the test explains itself to readers.

CargoTripTest's class KDoc reads "J17 a small-cargo delivery with its price difference and pickup code, J18 the delivered order". Further down, a bare "// J18" comment marks where the test waits for the delivered screen. It checks the "已送达" title, the name "张先生", and the order summary list. These tags point to an outside numbering scheme, and I don't want readers to depend on it. I'll rewrite the class doc as a plain description of the small-cargo delivery with its price difference and pickup code. The inline marker becomes "// Delivered", which names the phase the assertions after it check.

This touches only comments. Assertions, waits and helpers like enter stay exactly as they are, so no new test is needed and the suite should behave the same. Other trip tests probably use the same J-numbered comments and should get the same cleanup for consistency. I'll check them.